Push messaging is initialized with a PushNotification object, while the rest of the push API (preferences, categories) works with PushPreference. Callers must build a separate type just to set up push. Initializing push messaging should accept the same PushPreference that callers already use for preferences.

Right now RestManager.initializePushMessaging overrides DataManager's abstract method and takes a PushNotification, which it passes straight to PushNotificationService.initializePushMessaging. That service method POSTs to a pushNotification endpoint. The rest of the push layer is built around PushPreference, which probably now carries its Category entries. So the simplest fix is to change the parameter type and leave the rest alone. I don't add an overload or a converter from PushNotification, because that would keep two parallel types alive. The method stays a pass-through that returns the service's BaseMessage unchanged.

The signature changes together in the abstract DataManager declaration, in the override, and in PushNotificationService. Once nothing in this class uses the PushNotification import, it goes. I keep the parameter name as it is. Any other callers or subclasses that still pass PushNotification need a look. A test should confirm that initializePushMessaging hands the same PushPreference and token through to the service and returns its result.